The Amplitude event reporter still reads the old fields from the event request and the tools provider. It no longer matches the renamed event model (eventData and payload) or the provider, so it does not build. Amplitude tracking should forward the event's data again.

Today the reporter logs an error when the event name is empty and falls back to "unknown". It reads the map to send from eventRequest.parameters and fetches the Amplitude client through toolsInstanceProvider.amplitudeTools, using checkNotNull so a missing client throws IllegalStateException. The event request model is being reshaped: callers such as the push token repository now build EventRequest with eventData and payload. The provider's property is probably being renamed to amplitudeTool as well. The reporter has to follow both renames. I could keep old aliases on EventRequest and the provider, but that leaves two names for one field, so I point the reporter straight at eventData and amplitudeTool.

The rest of the flow stays the same: the empty-name fallback, the checkNotNull message text, and the call to amplitude.track. Other users of the old names still need a look. A test should check three things: track receives eventData unchanged, an empty name is tracked as "unknown", and a missing Amplitude client still throws IllegalStateException instead of silently dropping the event.